The Compose lambda classes, ArchiveTitleContent among them, import Function2, Lambda and Unit from short packages such as fq, gq and tp. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real library.

ArchiveTitleContent extends Lambda and implements Function2. Its invoke takes a Composer and an int of change flags, and it passes the theme's divider colour to t1_2.a. Right now those base types come from fq.Function2, gq.Lambda and tp.Unit. Those names are unclear. What they plainly mean is kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The same pattern repeats across many sibling wrappers in app.archive2, app.evdevel, app.layout and garlezo. ArchiveTabsContent also uses ys.CoroutineScope, which maps to kotlinx.coroutines.CoroutineScope.

I'll swap the imports for the Kotlin ones, along with the comment on the @Override, and leave the class body alone. Only the type origins change: the super(2) arity and invoke's behaviour stay the same. Every file that imports the short packages has to move together. Otherwise Function2 from one package and from the other won't be the same type at the places where a lambda is handed over. Once that's done, I still need to check whether anything references fq, gq or tp. A test only needs to confirm that the module compiles and that the composables render as they did before.